The per-enemy reward data loaded from the enemy data file sits under misleading names: a table called typeTable whose fields jumpFlag, speed and skillList actually hold the boss marker, gold dropped and drop rows. Readers misread combat and reward code. The names should say what the data means.

MapLoader.load reads, for each enemy kind, an int, another int and a UTF string into an EnemyType stored in typeTable. Other code uses them as rewards. Actor2 treats a nonzero jumpFlag as marking a boss, and loadRewards takes gold from speed and passes skillList to Parser as drop rows. I am renaming the table to rewards and the fields to boss, gold and drops. I am not adding a separate reward class, because EnemyType already holds exactly this data. The read order and types stay the same, so the binary format and data files do not change.

Everything that references typeTable or the old field names has to move with this, including Actor2 and the EnemyType doc comment. I still need to search the rest of the project for stray uses. A test should load a data file and check that boss, gold and drops for each index match the bytes read in order.